The dispatch action in ScopedAction still uses placeholder types and outdated call shapes. The fragment is cast to an unclear `u_2` type, `AnalyticsLogger` is imported from a package it no longer lives in and is called with extra positional arguments, and the reward result is published through an opaque `i` call. This code needs to compile against the current libraries and analytics API, with unchanged behaviour.

Today `invoke` switches on `kind`. Kind 0 builds a `SectionAdapter` from `first` cast to `u_2` and the items of a `GuideListFragment`. Kind 1 logs "grantguide_cancel" with a 4, the string from the `Ref.ObjectRef` and a false. It then calls the two-boolean callback with false, false. Another branch dismisses loading and pushes a map with "success" true and the response's expire time through `rewardResult.i`. The shared logger now sits in the `analytics` package, and sibling callers such as LambdaAction, ActionLambda and ClickHandler are moving to shorter `logEvent` calls: `logEvent(name, label)` in LambdaAction and `logEvent(name)` in ActionLambda and ClickHandler. This file has to follow the same pattern.

I am swapping `u_2` for `FragmentActivity` and `i` for `postValue`, which probably treats `rewardResult` as a LiveData posted from a background context. I am also dropping the 4 and false from the log call and keeping the event name and the label. The label stays cast as non-null `String` here, even though LambdaAction uses `String?`, so a null element would still throw. A test should check that the cancel event is logged before the callback gets (false, false), and that the posted map holds exactly the two keys.